The login screen content compares remembered slot values against an opaque marker, oc0.a, and imports a class whose meaning is unclear. That makes the remember-or-rebuild logic hard to read. It should use Compose's own empty-slot sentinel by name, so the intent is obvious and matches the rest of the codebase.

AuthLoginScreenContent pulls a value called `empty` from `oc0.a` near the top of its invoke path, right after the skip check on `(i & 19) != 18`. It probably uses that value as the sentinel when it checks whether `composer.rememberedValue()` has been filled yet. The name `oc0` says nothing. Elsewhere the same role is filled by `ua1.a` or `oc0.a`, depending on the file. The sibling files are moving to `Composer.Companion.getEmpty()`, and I want this screen to match them. The alternative is to keep a local alias, but that would leave the opaque name in place.

Here I only swap the import of `unnamed.oc0` for `androidx.compose.runtime.Composer` and read `empty` through `Composer.Companion.getEmpty()`. The `composer` local already has the `Composer` type, so the name should resolve. I still need to check that `oc0` has no other uses in this file before I drop the import. Behaviour has to stay the same: remembered values are built once, and the login form and focus requester keep their state across recompositions.